The Sprite3 class carries clutter that makes it hard to read and maintain. It has a static block that constructs throwaway Rect objects and discards them. It has local variables that are assigned and never used. Its parameter and exception names are misleading: a progress callback's argument is called "mode", and an IOException is named "outOfMemory". Please tidy this up so the names say what they hold, without changing how the sprite behaves.

Right now Sprite3 has a static initializer that does nothing except create two Rect instances and drop them. In loadData and attach, a local url is copied from loader.url and never read. The names are unhelpful too. onProgress calls its parameter mode, though a download callback's integer is probably a percentage. The draw catch block calls its exception ex2 even though there is no other ex in scope. The IOException in loadData is named outOfMemory, which wrongly hints at memory exhaustion. I want to rename these to percent and ex, delete the dead locals, and drop the static block.

Before dropping the static block, I still need to check that creating a Rect has no side effect that other code depends on. I'm inferring the block is inert, so it's worth a quick look at Rect's constructor and static state. Renaming onProgress's parameter doesn't touch the DownloadListener signature, so no implementers or callers need to change. The catch bodies keep their behavior: draw still builds its StringBuffer message and prints the stack trace, and loadData still prints the trace and returns early. No new test is needed beyond confirming that the class compiles and that sprites still load and draw as before.